Robolectric tests of the app leak state into each other. The stored login and the XMPP chat connection live in statics that survive from one test to the next in the shared sandbox. So a test can start already logged in as an earlier test's user, or with a chat connection still open. Results then depend on test order. Every test should begin as on a fresh install. Tests that open popups (menus, pickers) also need a simple common way to get the popup the app showed last.

The shared abstract test base starts the backend once in a @BeforeClass and offers helpers to make users and log them in through SharedPreferenesManager.saveLogin. Nothing undoes that afterwards. The login preferences object is held in a static field, spLogin, of SharedPreferenesManager. The XMPP connection is reached through the singleton CoreServiceManager. Robolectric reuses the sandbox across tests, so both outlive the test that set them up. The next test inherits a stored user and perhaps a live chat session.

I'll add an @After hook to the base class, so every subclass gets it without opting in. It calls CoreServiceManager.getInstance().stopXmpp(), then clears and commits the spLogin preferences. I reach that field with ReflectionHelpers.getStaticField, not by looking the file up by name, so I clear exactly the instance the app reads. Stopping XMPP has to be tolerable when nothing was started, since most tests never connect. That still needs a look in stopXmpp. ChatTestSupport also calls stopXmpp in its own teardown, so the call will probably run twice for chat tests, once from each teardown, and it should not fail the second time.

I'll also add latestPopup(), which returns the application shadow's latest PopupWindow. The find and home test bases each define their own popup() helper for the same thing. To check the change, I would run a test that logs in, then a later test that expects no stored login, and confirm the second one starts logged out.